Several screens cannot get what they need from the app's dependency graph. The learning menu, the purchases screen, the statistics and weekly-goals screens, the category details screen and the finish-learning screen each need repositories, stores, analytics or a background executor that the component either does not build or does not expose. Interstitial ads are also created without the ad consent manager. The graph should hand every one of these screens its dependencies as shared, process-wide instances, and the interstitial interactor should carry the consent manager, so that these screens work and respect the user's ad consent.

The component builds everything in its constructor as lazy providers: the category manager, the learning-words repository, the word database, the analytics adapter, the word cache, the playback controller and the DatePrefs behind premium and interstitial ads. Only some of these have public accessors. The InterstitialAdInteractor is built from the application and the DatePrefs alone, so it never learns about ad consent. LearningModeStore and DatePrefs get their SharedPreferences from ViewHelpersKt.getPreferences in the app.focus package, which makes the component depend on a view-helper file just to reach a preferences store.

The screens now being wired each ask for a particular dependency by name. The learning menu wants the learning repository, the category DAO and the purchase dates. The purchases screen wants the on-device purchase source. The goals and statistics screens want a statistics repository, the StatisticsGoals store and analytics. Category details wants a DataSource. The finish-learning screen wants a statistics writer, the word cache and an executor. Most of these already exist in the graph. I add accessors that return the existing providers rather than new instances. The DatePrefs is returned as both the identity repository and the purchase source. The analytics adapter serves as the goals screen's analytics. The training DAO comes from the current words database. Letting each screen build its own copies would be simpler to write, but it would split state that has to stay single: purchase dates and the statistics of today's day. Some accessor names, such as getState returning the HttpClientProvider or getWordsSource returning MetricsAdapter, read oddly. I keep them because those are the names the screens call.

Three things really are new: a DataSource and a StatisticsMapper, both over wordsDatabaseProvider, and a TaskRunner whose executor backs the finish-learning writes. Each goes behind provider(...) like everything else. If provider memoizes, as the existing one-instance-per-process comment suggests, the statistics mapper and the data source stay tied to whichever database the provider returns. I still need to check how that behaves after a language-pair switch, because the goals DAO is fetched fresh on each call while the mapper is built once.

For consent, the app module's AppProvider with index 0 makes the consent manager. I expose it as a Dep<Object> because its type lives in app.ads2 and the interactor already holds it as a plain Object field. I assign that field after constructing the interactor instead of adding a constructor argument. The interactor now has a second constructor, used by the learning menu, which leaves the field null. That path has no consent manager, so any ad code reading the field has to tolerate null. That code still needs a look.

I also switch both preference lookups to CurrentLangPairStorage.appPreferences and drop the app.focus import. The risk is a silent data loss: if that method opens a different preferences file than getPreferences did, LearningModeStore and DatePrefs would lose the stored learning mode, premium end date and ads-removed flag. I have to confirm the two resolve to the same store before relying on this.

A test should check that the interstitial interactor's consentManager is the same object that adsConsentManagerProvider returns. It should check that identityRepository and getPurchaseSource return one shared DatePrefs, and that repeated calls to getStatisticsMapper, dataSource and getExecutor give the same instances. Finally, a value written to DatePrefs should still read back after the preferences source changes.